The reverify phone number consumer checks each argument it passes to the component by calling an opaque helper, z0.c.a.t.j.A. Nobody reading it can tell what that helper is meant to do, and it is a library call hidden behind a meaningless name. These builder checks should call Dagger's own, clearly named precondition routine. The same cleanup is landing in the app review, menu button and ride history builders, so the code base stays consistent and readable.

Right now ReverifyPhoneNumberConsumer fetches the RiderComponent and the builder's dependency. It then runs five arguments through z0.c.a.t.j.A, each paired with its declared class: component, dependency, reverifyInteractor, presenter and view. Only after that does it construct DaggerReverifyPhoneNumberComponent and attach the router, storing the result in reverifyPhoneNumberRouterHolder. The call shape, a value plus a Class, matches Dagger's requirement check for builder inputs, which is probably what the helper does. I'm swapping each call for Preconditions.checkBuilderRequirement with the same arguments in the same order. I'm not wrapping it in a local helper of our own, because the other builders use the Dagger call directly and local duplication would just add a second name for one thing. I'll add the dagger.internal.Preconditions import.

No module is passed here, unlike the app review flow, so there are exactly five checks and no sixth one should appear. The holder assignment and the attach path stay as they are. The sibling files switch their own call sites in the same way. Any remaining uses of the old helper elsewhere still need a look before it can go away. A test should build the component with a null dependency or view and expect the requirement check to throw before attachChildWithTransition runs. With valid inputs, it should confirm the router is attached once and stored in the holder.